When a user who already has mobile keys redeems another invitation from the settings' "add keys" flow, the install can be reported as failed even though the new key arrived. The likely cause is that a key sync finishing first makes the new key look old. Redeeming an additional invitation should show success, keep the existing keys, and use the same endpoint. A wrong code should still fail without losing keys.

Today EndpointViewModel.updateEndpoint hands only a timeout and a retry flag to updateEndpointUseCase.waitForEndpointChange. The updater waits behind a mutex and then snapshots listMobileKeys() as its baseline. It counts success only when a change callback sets its flag. When another sync holds that mutex first, it may already have fetched the newly issued key. The baseline then includes the new key, no change is seen, and the install times out as failed. The right baseline is the key list from before the install began. So InstallViewModel needs to capture the keys before calling installEndpoint and thread them through waitForInstallResult and updateEndpoint. To make that possible, this view model exposes a way to list keys from mobileKeys.

I am making keysBefore an optional, nullable parameter. With null, the updater keeps its own snapshot, so every other caller keeps the baseline it has today. The updater should also check for new keys against the baseline on each poll, not rely only on the callback flag. The test should cover two things: a wrong code still reaches the failure screen and leaves both keys, and a second invitation adds its key on the same endpoint.